The input package has an interface called `Board` that describes what taps, drags and key presses may act on. The game also has a real `Board` class in its board package. Code that needs both names is ambiguous and easy to misread. The input side should have a distinct name, with no change in behaviour.

The touch listener stores a `Board` from the input package. It takes one in a constructor, and `setBoard` swaps null for `EmptyBoard.getInstance()`, so the handlers never need null checks. The no-argument constructor passes a `(Board) null` cast. The board package has its own `Board` class with `SIZE` and `getCell`. The new effect layer and the rules classes use it heavily. Any file that imports both types has to fully qualify one, and a reader cannot tell which `Board` a field means.

Renaming the board-package class would touch far more code, and fully qualified names would just spread the noise around. So I rename the small input interface and keep its methods. The touch listener's field, both constructors, the null cast and `setBoard` switch to the new type. The key cursor listener and `EmptyBoard` follow the same pattern. Any other implementers of the interface still need a look. A test should pin down two things: `setBoard(null)` still falls back to the empty board, so input becomes a no-op, and a real implementation still receives selections and swaps.